The generated binding classes, LayoutTutorialDotBinding among them, look up child views through an unclear helper, `a_2.a` from package `o3`. That makes them hard to read and ties them to an undocumented dependency. They should use the standard view-binding lookup helper, with no change in behaviour.

LayoutTutorialDotBinding's bind method looks up the two required dot views, `disabled` and `enabled`, by id with `a_2.a(rootView, id)`. If either comes back null it breaks out of the `missingId` block. Both are plain View, so no cast is involved. The helper's name says nothing about what it does, and the only visible contract is "return the child with this id or null." I'll replace it with `ViewBindings.findChildViewById` from androidx.viewbinding, which states exactly that lookup. The import changes with it.

The null checks, the order of the lookups and the `missingId` flow stay as they are, so a layout missing `disabled` still reports that id before `enabled` is checked. The same swap is needed in the other binding classes, including the ones that cast to RecyclerView, ImageView, EditText and similar types. Once every call site is converted, I should check whether anything still uses `o3.a_2`. The project also needs the viewbinding artifact on the classpath, which still needs a look. A test should confirm that binding succeeds on a full layout and fails naming the first missing id.